The dashboard tab draws only some of its cards: the *arr overview, the activity queue, today's and upcoming releases, download clients and Wake-on-LAN. The Seerr overview, pending requests, playback overview and active streams cards are silently left out even when a user has them in their saved order. The tab also gives no way to change the layout. Users should see those four cards with real data. A long press on a card should let them move cards backwards or forwards, remove them, and add the cards they don't have. An empty dashboard should also point them to adding cards.

Today DashboardTab collects the state, the card order and the refresh flag from the view model. It filters the order down to a fixed set, SHOWN_CARDS, and lays each card out with items in a staggered grid. DashboardCard works out a title with a when that falls back to the Wake-on-LAN string, then draws the card's data. The view model state now carries seerrInstances, with each instance's pending requests and open issues, and playbackSessions, the streams every monitor plays now. So the four missing cards can draw from that state. SHOWN_CARDS grows to include SeerrOverview, PendingRequests, PlaybackOverview and ActiveStreams. The title mapping and the data branches grow with it.

I want the title mapping outside the card composable. I'll make it an extension property on DashboardCards that returns a StringResource, because the "add cards" list needs those same labels. I'll also make SHOWN_CARDS a list rather than a set, so the offer to add missing cards comes in a stable, sensible order. Membership checks still work on a list. The Seerr overview shows two lines per instance: its label, then the pending and open-issue counts. Pending requests lists only instances with a count above zero and shows the "no pending requests" string when none qualify. The playback overview gives a total and then counts grouped by instanceLabel. Active streams lists each session's fullTitle with its friendlyName, falling back to user, or shows the empty string when there are none.

For editing, the view model probably exposes isEditing and the cards operations. I'll collect isEditing and pass it to each card. A long press through combinedClickable, disabled while editing, toggles edit mode. In edit mode a row of controls sits at the card's top end: back, forward and remove. Back is enabled only for index above zero, and forward only for index below the last index. I'm building the move and toggle handlers as the action classes in the dashboard screen package, rather than lambdas that capture index and the list. The actions need to read the current shown list when clicked, not the one from when the item composed. So I keep a remembered state holding shown, reassigned on every recomposition, and pass that in with the haptics. Keying itemsIndexed on card.name keeps items stable as they move. Removing calls viewModel.removeCard directly.

The cards the user lacks are offered in a full-line item at the end of the grid while editing. Each one appends itself with updateCardsOrder(cards + card), using the full saved order so hidden cards aren't lost. A Done button toggles editing off. An important edge case: with no shown cards, the old code just printed the empty message, so a user could never get back. Now that message stays only when not editing, and comes with a button that enters edit mode. When editing, an empty dashboard falls through to the grid, so the add list still shows.

The view model needs the new flows combined into Success, which the other file handles. New strings are needed for the titles, counts and empty messages, plus add_dashboard_cards and done. The content descriptions on the edit buttons are plain English for now; they probably want resources later.

A test should save an order containing the Seerr and streams cards against stubs and check their data appears. It should long-press a card and check the move and remove descriptions appear. Then it should move a card and confirm the order changes, remove one, and re-add it from the add list.